The favorites tests only cover a contact that has one phone number. When a contact has several numbers, tapping the star on the contact screen asks which number to use. Nothing checks that flow today, so a regression in the picker or in how the Favorites tab stores and shows the chosen number would go unnoticed. I want a test where a two-number contact is starred, the second number is picked, and the Favorites tab then shows that contact with the picked number.

The existing favorites test builds RocketDial directly with Robolectric.buildActivity(...).setup().visible(). It adds a one-number contact and checks that the Favorites list goes from empty to containing the contact and back. The helper toggle opens the contact screen and pauses and stops the main activity. It waits for FavoritesManager's mFavoritesUserList, taps contactfield_main_favorite_status, finishes the screen, and then restarts and resumes main. Nothing in it can answer a number chooser, so a contact with more than one number cannot be starred through it.

I'm adding a test that creates "Anna Bell" with 5551234 and 5559876 and opens the Favorites tab. It toggles the star and chooses "Mobile: 5559876". I'm extending toggle with a varargs list of choices instead of writing a second helper. The existing call site keeps passing no choices, and each given label is answered through Ui.choose after the tap, in order. The label text "Mobile: 5559876" is probably what the chooser shows for the second number. That needs checking against how PhoneData labels numbers. I also want both tests to start RocketDial through Ui.start(), as the other detail tests do.

The test waits until the Favorites list count reaches 2. I am reading that as the list having one row more than the contact, probably a header. That needs a look at the adapter. It then asserts that row 1's contactlistitem_phonenumber reads "5559876". This pins down that the picked number, and not the first number, is the one stored and displayed. Using the second number keeps the test from passing by accident on a "take the first number" default.